The generated startup step classes are harder to read than they need to be. Each deploy method keeps an extra temporary for the argument array, and a trailing blank line. Each array helper declares a local only to return it. Names like httpConfiguration_runtimeValue are mechanical. The steps should read cleanly with clear names, and startup behaviour must stay exactly the same.

In this OpenAPI handler step, deploy sets the build step name, stores the result of $quarkus$createArray in a local args, and passes it to deploy_0. $quarkus$createArray builds an empty Object array in a local and then returns it. deploy_0 wraps Config.HttpConfiguration in a RuntimeValue named httpConfiguration_runtimeValue and hands it to the OpenApiRecorder constructor. It then stores the autoSecurityFilterSupplier result under "proxykey111". None of these temporaries does any work. I will inline the args local and the array local, and rename the wrapper to httpConfigurationValue, the same name I am giving it in the RESTEasy boot step. That step is built from the same configuration object, so a shared name makes the link easy to see.

I am keeping the deploy/deploy_0 split and the unused args parameter, because every step has this shape. Context keys are strings that other steps read, so "proxykey111" must stay exactly as it is, and so must the ones in the sibling steps I am tidying the same way. A test should check that, after deploy, the context holds the supplier under that key and that the current step name is still "SmallRyeOpenApiProcessor.handler".